The logging helper's methods have single-letter names like b, c, h and j. At a call site you cannot tell what level a message logs at, so code is harder to read and review. Logging calls should show their level plainly, across the whole codebase.

In BeautyRenderer, Debug.b is called both for the "JNIConfig.trySyncRunNativeMethod end" message and for the InterruptedException while waiting on stopLock. Debug.c logs the Throwable caught around NativeBaseClass.trySyncRunNativeMethod. Elsewhere, h and j also show up. Judging from how they are used, b is probably debug, c error, h verbose and j warn. Nothing in the names says so. I'm going for level-named methods (debug, error, verbose, warn) over adding comments at call sites or a wrapper class, because the name then documents itself wherever it is called.

The rename has to reach every caller at once, in Java and Kotlin, so Debug itself needs the new names. I still need to check whether the old names stay as aliases or are dropped. Overloads matter here: b takes both a (tag, message) pair and a bare Throwable, so debug needs both forms. Behaviour must not change. The interrupt flag is still restored, and the native-call failure is still swallowed after being logged. A test should check that each new method routes to the same level as before and that all callers compile.